The vertical step indicator view ignores much of its styling and sizing. Whatever line colour is set in XML, the connectors are always red. The icon-to-text padding attribute is read wrongly. Calling setTextColor, setTextSize or setLineColor at runtime has no visible effect. With the per-step icon path, icons ignore top padding and drift away from their connector lines. In the other path the connector lines run too long. Most layouts also give the view a height of 0, so nothing shows.

The view should honour its attributes, setters, padding and given height, so it can be styled and laid out like any normal view.

The constructor reads the styleable attributes into fields, but initPaints hard-codes Color.RED on mLinePaint. So mLineColor, read from index 3 with a default of 0, is never used for drawing. I'll make the paint use mLineColor. To keep the look unchanged for anyone who doesn't set the attribute, I'll change that attribute's default from 0 to Color.RED. A default of 0 would mean fully transparent lines once the paint follows the field.

mDrawablePadding is read with getResourceId(2, 20). For a dimension attribute that returns a resource id or the fallback, not a pixel size. getDimension(2, 20) gives the intended spacing and matches how mLineHeight and mTextSize are read. I still need to check that the field type takes a float. The setters have a similar problem: setTextColor, setTextSize and setLineColor update the fields but not mTextPaint or mLinePaint. Because the paints are built once in initPaints, these calls do nothing visible. I'll push each value into its paint inside the setter. That is cheaper than rebuilding paints in onDraw, and the setters can then keep calling invalidate or not, as they do now. The paints must exist before any setter runs. initPaints is called in the constructor, so they do.

The per-step icon path in onDraw already offsets the connector line by getPaddingTop() plus 10. The icon dest Rect, however, starts at i * (height + mLineHeight) with no padding, so icons and lines come apart as soon as paddingTop is non-zero. I'll add getPaddingTop() to both the top and bottom of that rect. With zero padding the rows still start at 0, 50 and 100 for a 40 px icon and a 10 px gap, so existing layouts without padding look the same.

The common-bitmap path draws the connector from height/2 + paddingTop + i*(height+mLineHeight). Its end point is paddingTop + (height/2 + height + mLineHeight)*(i+1), which wrongly multiplies the half-height by the row index. The line should end at the centre of the next icon: paddingTop + height/2 + (height + mLineHeight)*(i+1). For row 0 the two formulas agree. From row 1 on, the old one overshoots by height/2 per extra row.

onMeasure currently keeps the given height only for UNSPECIFIED and sets it to 0 for EXACTLY and AT_MOST. That makes the view collapse in most layouts. The cleanest fix for now is to keep the spec size in every mode. Computing a wrap_content height from mItemCount would be better for AT_MOST, but it needs the icon size before any drawing. It would also change behaviour more than this fix aims to. After the change modeheight becomes unused, which is harmless.

Tests should check a few things. Lines take the XML colour and stay red when it is unset. A runtime setLineColor, setTextColor or setTextSize changes the matching paint. The drawable padding comes back in pixels. With a non-zero paddingTop, each per-step icon's rect starts at paddingTop + i*(height+mLineHeight). In the common path, the line for row i ends at the next icon's centre. onMeasure reports the given height for both EXACTLY and AT_MOST.